In the full-screen lower-key bottom bar, a tab loses its normal themed background as soon as the mouse pointer leaves it: after the hover highlight goes away, the item is left with no background at all. Pressed, focused and selected states stop showing until the view is rebuilt. When the hover ends, the tab should look the same as it did before the hover.

When the tab views are built, each container gets the themed selector drawable from JuThemeInitHelper.getThemeDrawable, and a hover listener is added. On ACTION_HOVER_ENTER the listener swaps in the hover shape, md_screen_bottom_bar_no_bg_shape_hover. On ACTION_HOVER_EXIT it sets the background to null. That is the bug. The selector is thrown away, so none of its state drawables can show again. I'll keep the themed drawable in a local variable and put that same instance back on exit. The lambda can capture it because it is effectively final. I could call getThemeDrawable again on each exit, but that means a theme lookup on every hover and a new drawable object each time. Reusing the one instance keeps its state list in place.

One thing still needs a look. The comment says hover is consumed without changing the background while the tab has focus, but that check sits in code I'm not changing. I'm not touching it either way. A test should hover in and then out of a tab. It should then check that the container's background is the original selector again, not null, and that the focused and selected states still draw.